The report request executor still builds against HTTP, JSON and callback types with unclear names instead of the public OkHttp 3, Gson and Kotlin function types the rest of the billing client is moving to. The other network classes and the report services now build requests with okhttp3 types and pass Kotlin function callbacks, so this executor no longer fits them. It should take and return the standard types while keeping its behaviour: the same headers, nulls written into the JSON body, blank-body and HTTP error reporting, and the response closed on every path.

Right now the executor holds a client typed as m4.OkHttpClient and builds requests with m4.Builder. It sets headers through a method called c, marks a GET through b, and constructs requests with new m4.Request(builder). Null serialization is switched on by writing true into a field g on the Gson builder. Responses are read through an isSuccessful field and a body field. Callbacks are typed as S3.ComposeFunction1 and S3.ComposeFunction0. There is also a stray read of m4.z_2.a into an unused local. None of these names say what they are, and they no longer match the callers. ReportServicesImpl now passes an okhttp3 Request.Builder into allHeaders and Kotlin Function1 callbacks into enqueue, so the two sides have to agree.

I am moving everything to the public APIs. The client becomes okhttp3.OkHttpClient, still taken from OkHttpClientProvider.INSTANCE.get(). Gson and GsonBuilder come from com.google.gson, and calling serializeNulls() replaces the field write, which keeps the rule that nulls in a request body are sent as JSON null. I use header() for every header. It replaces any earlier value for the same name, so repeated calls leave one value per header, and that is what allHeaders and the install and session id headers need. The success check becomes isSuccessful() and the body read becomes body().string(). Requests come from build() rather than a constructor that takes the builder. The unused z_2 read goes away because nothing depends on it. Callback parameters become kotlin.jvm.functions.Function1 and Function0, which is what the Kotlin side and the other services already pass.

I could have wrapped the old types in adapters and kept the current signatures. That would leave two request models in the project and still break ReportServicesImpl, which now hands over okhttp3 builders. A straight type swap keeps each method's logic as it is and only changes the vocabulary, so the diff to reason about stays small.

Behaviour has to hold on a few edges. A blank body, even just spaces, must still produce ErrorDto(0, "Empty response body"). A non-success status must still go through errorFromHttp, and transport failures through errorFromThrowable. A null sessionId must leave the session header out entirely rather than send it empty. Both callbacks must still close the response in their finally path, including when a handler throws. In enqueueIgnoreBody, an exception from onSuccess still escapes onResponse and is not routed to onFailure. In get, the old url null check becomes a check on build(), and build() throws when no url was set. The url is assigned just before, so that should not fire. The body of that branch still ends in T3.Intrinsics.j() and a throw, which looks wrong and needs its own look; I am not changing it here.

Several helpers still keep their unclear names: T3.Intrinsics, b4.StringsKt, s0.ResultUtils. They are outside this type swap. CommonHeadersKt.getJSON_MEDIA_TYPE() has to return an okhttp3 MediaType for RequestBody.create(json, mediaType) to compile, and that needs checking. ErrorUtilsKt.errorFromHttp must accept an okhttp3.Response. Any other callers of enqueue or postIgnoringResponse need Function types too.

A test should use a mock server and check that the app package, app version, SDK version and install id headers arrive, and that the session header is absent when sessionId is null. It should check that a body with a null field is serialized with the null present and that the request is a POST with the JSON media type. It should cover the blank-body error with code 0 and the HTTP error mapping, and that enqueueIgnoreBody calls onSuccess without reading the body.